The generated binding classes each call shape-background helpers on a different holder class: BindingViewHelper, ShapeBindingAdapter, BackgroundBindingAdapter, BackgroundBinder, ViewStyleBindingAdapter. BackgroundBindingAdapter is also called through two method names. The withdraw-money screen's rounded background should go through one common shape-background entry point, so every screen resolves the helper the same way and the scattered helpers can be retired.

In the withdraw-money fragment binding, the full-rebind branch guarded by dirty flag 0x10L resolves the color_70B8FF color. It then calls BindingViewHelper.setShapeBackground on viewWithDrawBackground with that color, a space_16 dimension as the corner radius, and nulls in the other slots. Its sibling bindings do the same work through other holders: ShapeBindingAdapter, BackgroundBindingAdapter (once as setShapeBackground, once as setBackground), BackgroundBinder and ViewStyleBindingAdapter. The callers pass different numbers of arguments, so the overloads are probably not all the same. That spread is the problem.

I will route this call to ViewBindingAdapter2.setShapeBackground, fully qualified like the other bindings, and drop the now-unused BindingViewHelper import. The argument order and count must stay exactly as they are, because position decides which slot gets the radius. ViewBindingAdapter2 probably needs an overload that matches this signature, with the radius in the fifth slot, and that still needs checking. The remaining BindingViewHelper users still need a look before that class can go. A test should confirm that the view ends up with the 70B8FF fill and a space_16 corner radius after the first full bind.